The translation history filters for "yesterday" (type 2) and "earlier" (type 3) put entries in the wrong bucket. Entry timestamps are now stored in milliseconds, but the filters still compare them against day boundaries scaled to seconds. As a result, yesterday's entries never show up, and nothing is ever listed as older. Both filters should sort entries by their real day again.

Right now the type 2 branch keeps a bean only when getUpdated_at() lies strictly between (getTodayMills() - 24 * 3600 * 1000) / 1000 and getTodayMills() / 1000. The type 3 branch keeps beans below that same lower bound divided by 1000. The comments say updated_at is in seconds. Elsewhere it is now recorded in milliseconds. A millisecond value is about a thousand times larger than those second bounds, so it never passes the type 2 check and never falls under the type 3 bound. Yesterday and older both come out empty.

I could convert updated_at to seconds at each comparison. I'd rather keep a single unit throughout, so I'll compare the millisecond value directly to the millisecond bounds and update the comments to match. Both bounds stay exclusive. This means an entry stamped exactly at today's start is neither today nor yesterday here, and one stamped exactly 24 hours earlier falls in neither yesterday nor older. The type 1 branch and any other place that writes or reads updated_at still need checking for the same unit. Older stored rows in seconds would probably land in "older". A test should place timestamps just inside and exactly on each boundary and confirm which bucket each one lands in.